When a pad on the second beat screen replaces the sound of another pad, the old MediaPlayer is stopped but never released, so every pad switch leaks a native player. Separately, tapping record when the "LoopPadMusic" folder under Documents cannot be used should leave the screen not recording and show no message. The tests should pin both behaviours down.

In LoopPadBeatController2 the pad handlers for firstPlayer and beat2Player call stop() and reset() only when the player is playing, then assign a fresh new MediaPlayer() to the same field. The previous instance is never released. It keeps its native resources until garbage collection, and a player that was not playing is not even reset. The code always builds a new player from an AssetFileDescriptor. So instead of restructuring it to reuse one instance, I'll call release() on the old one unconditionally, just before the reassignment. That covers both the playing and the idle case. LoopPadBeatController has the same pattern for beatOnePlayer and mediaPlayer3 and needs the same fix. It's probably worth checking the other pad blocks too.

In MyLoopPadTest I'll pin this down by asserting that the displaced player reaches ShadowMediaPlayer.State.END after another pad is tapped. That is stronger than the existing isPlaying() check. For recording, I'll add a test that creates a plain file named "LoopPadMusic" in the public Documents directory, so the output folder cannot be made. It then taps img_record and expects grid().isRecording to stay false and ShadowToast.getLatestToast() to be null. The recording start path probably needs a look to make sure it bails out cleanly in that case. LoopPadTest gets matching tests.